The update check that runs when the player joins a world has two problems. If the update host is slow or never answers, the game thread waits on it with no limit and the client hangs. If the host answers with something other than the expected version text, such as an error page or an empty body, the check throws an exception that escapes and is not handled. A bad answer or a silent host should count as a failed check, just like an unreachable one. The game should carry on, and the next join should try again.

Today the join handler opens a URLConnection to the version file and reads three lines through a BufferedReader. It parses the first line with Double.parseDouble and only catches IOException. The connection has no timeouts, so a host that accepts the connection but never replies blocks the game thread indefinitely. A non-numeric first line throws NumberFormatException. A missing first line makes parseDouble get null, which throws NullPointerException. Neither is an IOException, so either one escapes the handler. The reader is also never closed, on success or on failure.

I will set a connect timeout and a read timeout of 5000 ms each on the connection. When one of them fires it raises an IOException-type error, which joins the failure path that already exists. I will widen the catch to Exception so that parse failures are handled the same way as network failures. I considered checking for null and validating the number by hand instead, but a single broad catch matches how this check already treats an IOException: print the stack trace, leave sendedUpdate false, and retry on the next join. sendedUpdate stays assigned only after a successful read, so that retry behaviour carries over. The reader moves out of the try block and is closed in a finally block with Closeables.closeQuietly. That method accepts null, which covers the case where opening the stream fails. IOException is then no longer needed as an import. The comments about the expected response get updated to match.

A test should point the client at a local HTTP server through the proxy system properties and turn off debugVersion. It should answer once with an HTML error body, then hold a request open without replying, which must finish well within a preemptive timeout. Finally it should serve a valid answer and check that exactly one chat line appears and that it contains the display version.